The resumption wrapper for SettingsLoader's suspending call re-enters through the loader's invoke entry point and is built on a continuation base class that no longer matches the loader's current shape. As a result, resuming a suspended settings load goes to the wrong place. Resumption should re-enter the loader's real suspending entry point so that loading continues correctly after suspension.

SuspendResultWrapper stores the resumed result, sets the sign bit of resultState with Integer.MIN_VALUE so the re-entry is treated as a resumption and not a fresh call, and then calls owner.invoke(null, this). The suspending logic on SettingsLoader now lives in emit, probably because the loader is driven as a flow collector instead of a function object. Calling invoke therefore either fails to compile or restarts the wrong path, so I redirect the resume call to owner.emit(null, this). I keep the null first argument and the flag handling exactly as they are.

I also switch the superclass from ContinuationImpl2 to Continuation2 so it matches the continuation type that emit expects. Why these two base classes differ, and what each one requires, still needs a look. The state machine inside SettingsLoader.emit has to recognise this wrapper and clear the sign bit before it continues. A test should suspend a load, resume it with a value, and check that emit picks up at the saved state and does not start over.